On the home screen, the heart on a recommended product plays a short burst animation when tapped. Nothing checks what happens when a user taps it a second time while that burst is still running, which is how people naturally double-tap. The wanted outcome is that a quick second tap during the animation leaves the product liked. The user's favourites on the server should really contain it, not just look right on screen. This needs to be covered by a test that reproduces real phone timing, so the behaviour cannot silently regress.

The home job tests start the stub server, build MainActivity with Robolectric, call settle, and then check the home RecyclerView and its adapter. None of them drive the like heart on the recommended products row, and none control animation timing. That matters because Robolectric normally runs choreographer frames right away, so any animation finishes before the next line runs. A "tap during the animation" can never happen under the default setup. I need the heart's burst, which lasts 400 ms, to still be in progress when the second tap lands.

To get that, I pause ShadowChoreographer so frames wait on the looper clock, as on a device. I tap once and advance the main looper by 100 ms with idleMainLooper. Then I tap again and settle. I write a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, then idles the looper. I prefer this to performClick because it goes through the view's real touch handling, including anything that guards on touch state while the animation runs. The user has to be logged in for a like to mean anything, so I use logIn with a test phone number and keep the returned token.

For the assertion I ask the server and not the view. I build the RetrofitInterface through RetrofitServiceFactory and call isUserFavoriteProduct with the token and productId 102. Then I read the "favorite" flag from the JSON data. A heart icon can look filled while the server state disagrees, and that mismatch is exactly what a racing second tap could cause. I expect adapter position 3 to be the recommended-products item whose first product is 102. That comes from the stub data, and I still need to confirm it against what the stub server returns. I scroll to position 3 and settle before looking up the view holder, so findViewHolderForAdapterPosition does not return null.

For edge cases: the paused choreographer is static state. I still need to check whether the existing @After teardown resets it, or whether I should reset it there, so other tests don't inherit paused frames. The 100 ms advance is well inside the 400 ms burst, so the second tap clearly falls mid-animation. The final settle must let any pending network calls and frames drain before I query the server.

The test should pin down one thing: after two taps in quick succession, the product ends up in the user's favourites. I make no claim about intermediate states. If the heart code currently toggles twice, sending a like and then an unlike, this test will expose it, and the fix belongs in the heart's click handling.